The crop screen talks to its libraries (Picasso for image loading, RxJava for the overlay stream, the EXIF reader, the crop view and the support AlertDialog builder) through short, unclear method and type names such as `a`, `b`, `c`, `c_2` and `rx.g.b_2`. Nobody can tell from reading it which call loads, rotates, subscribes or shows, and it probably will not build against the libraries' published APIs. The code should call these libraries by their normal, documented names, so the screen is readable and maintainable. What the user sees must not change.

Today the fragment does a handful of things. It reads the picked image's EXIF data with a mask of 63 and pulls the orientation tag. A missing tag becomes -1 before going to `AppUtils.exifToDegrees`. It then loads the image into `cropView` scaled to the screen width and rotated, flags `baseImageLoaded` on success, and on failure shows an "Error" dialog whose OK button finishes the activity. It also preloads the 90, 180 and 270 degree variants into Picasso's cache. Pledge overlays go through an Observable that subscribes on the computation scheduler and observes on the main thread, and the subscriber is kept in a composite that `onDestroy` empties. Every one of those library calls uses a name like `a`, `b`, `c` or `e`, so the intent has to be rebuilt from the comments and argument types.

The trouble is not the logic but the identifiers. They don't match anything a maintainer would find in the Picasso, RxJava or support-library documentation. That makes review nearly impossible, and it probably blocks building against the real artifacts. So my plan is a strict one-for-one renaming to the public API. I won't rework things along the way, for example moving away from `CompositeSubscription` or replacing the three near-identical preload chains with a loop. Changing behavior at the same time as renaming would make it much harder to check that nothing moved.

The risky part is the overloads, because the same short name stands for different methods depending on the arguments. On the Picasso chain, `a(Uri)` is `load`, `a(Transformation)` is `transform`, `a(float)` is `rotate`, and `a(view, callback)` is `into`. A trailing `e()` with no target is `fetch`. In the `Callback`, `a` is `onSuccess` and `b` is `onError`.

The dialog builder follows the same pattern. `a(String)` is `setTitle`, `b(String)` is `setMessage`, `a(String, listener)` is `setPositiveButton`, `a(int)` is `setIcon`, and `c()` is `show`.

The Rx pieces need the most care. On the subscriber, `a_` is `onNext`, `c` is `onCompleted`, and `a(Throwable)` is `onError`. On the Observable, `c_2.a(list)` is `from`. The first `b(Scheduler)` is `subscribeOn`, the `a(Scheduler)` is `observeOn`, and the final `b(subscriber)` is `subscribe`. If I swap the two scheduler mappings, overlays would be added off the main thread, so the mapping must stay exactly as it is. For the composite, `c()` in `onDestroy` maps to `clear`, not `unsubscribe`. Clearing still unsubscribes the held subscriber, which is all `onDestroy` needs.

A few simpler mappings remain. `exif.a(path, 63)` is `readExif` and `ExifInterface.j` is `TAG_ORIENTATION`. The tag's `d(-1)` is `getValueAsInt(-1)`, which keeps the -1 default. `cropView.a()` is `crop`.

This isn't local to this fragment. The same kind of names show up in the share, edit-photo and feedback screens: dialog builders, the pager adapter base class, and the sticker picture bounds. They need the same treatment so the project builds as a whole. The share screen's Twitter dialog listener type also needs a look so it matches the dialog class it actually implements.

To verify, I'll rely on compilation against the real library versions, since that catches any wrong mapping whose signature doesn't line up. I'll follow it with a manual pass over the screen. An image without an orientation tag should still load unrotated. Rotating should reuse the preloaded variants. A broken URI should show the error dialog, and OK should close the activity. Overlays should appear once the stream completes, since `showOverlay` runs from `onCompleted`. Leaving the fragment should clear the subscription without crashing.